The error-reporting runnable that updates the main screen after a failed catalog load, refresh or search is hard to read. It copies its fields into throwaway locals with meaningless names, uses numbered binding variables, and hides progress bar visibility behind raw integers like 8. The request screen's loading toggle has the same magic-number problem. Both should be made readable so that the next person who touches error handling can tell what each branch does. Behaviour must stay exactly the same: same messages, same order of UI updates, same handling of an uninitialized binding.

CatalogErrorUpdater's run method starts by copying mode, error and activity into locals named mode2, e and a, then switches on the copy. Each branch reads activity.binding one or more times into variables named b, b2, b3 or b4, and the numbers don't match between branches. The constructor parameter is named e even though it is stored in a field called error. The progress bar is hidden with setVisibility(8). None of this is wrong, but a reader has to decode it. In one branch the code even reads activity.binding directly while using a for the activity everywhere else, which suggests the aliasing adds nothing.

The fix is purely cosmetic. I drop the local copies and use the final fields directly. That is equivalent because all three are final and assigned once in the constructor. I rename the constructor parameter to error. Each binding local gets a name that says what it is used for, such as progressBinding or statusBinding in the refresh branch and messageBinding or progressBinding in the others. The literal 8 becomes View.GONE, which has that value, and I add the import for android.view.View. In RequestActivity the ternary loading ? 0 : 8 becomes View.VISIBLE and View.GONE, which are 0 and 8, so the rendered state is unchanged.

I considered going further. Each branch re-reads activity.binding and re-checks it for null before every access, which is repetitive, and I could collapse that into one read. I'm not doing that. The existing comment says each access re-checks binding, and that the throw null after throwUninitializedPropertyAccessException is only reached if that call returns. Merging the reads would change the points at which a missing binding is detected, and the goal here is no behavioural change. Likewise, the order of the calls stays as it is, including isLoading being cleared before any binding access in mode 1.

The edge cases to preserve are these. A null error message still concatenates as the text "null". In mode 1 the cached-catalog check on activity.homeData still chooses between "Katalog tersimpan • refresh akan dicoba lagi" and "Connection error: " plus the message. Mode 0 uses "Search failed: " and the default branch uses "Could not load catalog: ", both on messageText. An uninitialized binding still throws with the property name "binding". Other places that pass raw visibility integers probably exist too, and they would be worth a look later, but they are outside this change.

A test should run the updater for each mode against an activity with a stub binding. For mode 1 it should check that isLoading becomes false, the progress bar is GONE, and the status text matches both with and without homeData. For modes 0 and other values it should check the messageText prefix and the hidden progress bar. One case should cover a null binding throwing, and a RequestActivity test should check that the progress bar is VISIBLE while loading and GONE after.